The animate command handler for embedded plot components is still written against the old component model and attribute API. The rest of the embedded-components code now uses the current worksheet model classes, so this handler no longer fits. It needs to work with the current plot component model and its attribute set, and behave as before. Start, abort, restart and error results from Maple should still update the plot's dag, dimension, start expression and animation state. Restart results should still be recognised as smartplot results. The component's busy state should still clear whenever a result or EVALEND arrives.

Right now the handler extends ComponentHandler and holds a PlotComponentModel owner. Its constructor takes a separate EmbeddedComponent. Each result is pushed through applyPlotCommand:
- A start result is applied with command 2 and no start dag.
- An abort result is applied with command 3 and no start dag.
- A restart result uses command 3 on WmiPlotModel.createEmptyPlotDag() if its format begins with "SMARTPLOT3D". Otherwise it uses command 2 on createDefaultPlotDag(). In both cases the restart dag is kept as the start dag.

Under the owner's write lock, applyPlotCommand writes into the set returned by getAttributesForUpdate, using setValueDag, setPlotCommand, setStartDag, setAnimation and setRestart. It then calls doc.applyEdit and clears the executing flag with setExecuting(false). The surrounding code has moved to the Wmi-prefixed model and listener classes, so every one of these names is now out of step.

The handler's behaviour is fine; what it is written against is stale. I'll rebase it on ComponentEventHandler. Its owner becomes WmiECPlotModel, which is itself the embedded component, so the constructor drops the separate EmbeddedComponent argument and passes the owner to super. That changes the signature: whoever builds this handler has to be updated to pass just the owner and the test. I still need to find those call sites. The attribute writes map one-to-one onto WmiECPlotAttributeSet:
- setPlotDag
- setPlotDimension
- setSmartplotDag
- setIsAnimation
- setIsSmartplot

The command integer turns out to be the plot dimension, and the "restart" flag is really the smartplot flag. I'll fix the comments so they say 2-D/3-D and smartplot rather than bare command numbers. applyEdit becomes doc.update, and setExecuting becomes setIsEvaluating.

For the empty plots I'll use InsertSmartplot.getEmptyPlot3DDag() and getEmptyPlot2DDag() rather than keeping a dependency on WmiPlotModel. That way a restarted smartplot starts from the same blank dag as a freshly inserted smartplot. One caveat: the 2-D branch used to use a "default" plot dag and will now use an empty 2-D one. These are probably equivalent for this purpose, but I should check what the insert command's 2-D dag contains.

I'm also switching from getAttributesForUpdate to getAttributes, which is what the new model exposes. The handler mutates the returned set and then calls setAttributes on it, so that pattern still works. I should still check whether getAttributes returns a copy or the live set, and whether that matters for change notification. The locking stays as it is, through WmiModelLock.writeLock(owner, true). So does the error handling: a WmiNoUpdateAccessException from the update is reported through ExceptionDialog, the evaluating flag is still cleared, and the method still returns true. Read or write access failures still return false.

Edge cases stay as before:
- The SMARTPLOT3D check is a case-sensitive prefix test.
- The EVALEND check is case-insensitive and guards against a null expression or format.
- handleError clears the evaluating flag and returns false so the expression stays unhandled.
- isAnimateCommand still decides the animation flag from the incoming dag.

A test should cover each result type on a plot component:
- Start gives dimension 2, a null smartplot dag and a false smartplot flag.
- Abort gives dimension 3 with the same null smartplot dag and false flag.
- Restart with a SMARTPLOT3D-prefixed format gives dimension 3, the empty 3-D dag, the restart dag stored as the smartplot dag, and a true flag.
- Any other restart gives dimension 2 and the empty 2-D dag.
- After every result, evaluating is false, including when the document update throws WmiNoUpdateAccessException.
- handleError returns false and clears evaluating.
- An "evalend" expression in any case clears evaluating.